The search filter row and the change-password form bind to state fields by placeholder names: title, firstChecked through fourthChecked, fourthVisible, oldPasswordHidden, oldPassword, newPassword. None of these say what they mean, and they need to match the real screen state. Each filter chip should reflect its own setting:

- the selected-year text
- festivals
- notes
- birthdays
- events, shown only when calendar permission is granted

The password form should show its description, hide the current-password field in reset mode, and put each error on the right field. The widget's text rows should draw through the project's shared text helper. How the screens look and behave must not change.

Today the general-search content builds a row of option chips. The first chip shows `generalSearchUiData.title` and is always checked. Three chips follow with labels from string ids 2131953381, 2131953383 and 2131953380, and their checked states come from `firstChecked`, `secondChecked` and `thirdChecked`. A fourth chip with id 2131953384 is built only when `fourthVisible` is true. The change-password branch shows `uiData.title`, then an old-password field unless `oldPasswordHidden` is set, then a new-password field fed by `newPassword` and `newPasswordError`. The widget cases 5 to 8 draw their strings through `WidgetComponents.text`.

The problem is that these ordinal names do not describe the state they read, and they need to line up with the actual UI data. I map by chip position to the year display text, festivals, notes, birthdays and events. The gate on the fourth chip becomes `hasCalendarPermission`, which fits events being the only calendar-backed option. I still need to check that the four string ids really are the festivals, notes, birthdays and events labels, so no chip ends up bound to a neighbour's flag.

For the password form, `oldPasswordHidden` becomes `resetMode`. A reset flow has no current password to ask for, and keeping the `!` preserves the same visibility rule. The field names follow the events sent back through the value-change callback. Index 9 sends `CurrentPasswordUpdated`, index 10 sends `PasswordUpdated` and index 11 sends `ConfirmPasswordUpdated`. So the pairs become `currentPassword` with `currentPasswordError` and `password` with `passwordError`, and the header text becomes `screenDescription`. I considered keeping the old names as getters on the data classes. I rejected that because it would leave two vocabularies for the same state and keep hiding what each flag means.

The widget text rows should call the shared text helper, which sits at `X3.f_2.n`. That name is unclear to me, so I keep every argument exactly as it is: the string, modifier, style, max-lines value, composer and the two int flags. Cases 6 to 8 must still pass 1 as max lines so long birthday, event and note text stays on one line. Case 5 keeps 0. I should confirm the helper's parameter order matches the old call before relying on it.

The composer structure must stay untouched. The remember group for the events chip still opens inside the permission `if`, so the slot table stays consistent when permission flips. The old-password group still opens before its `if` and closes with `q(false)` after it, whichever way `resetMode` goes. The `d0` keys and `CallbackAdapter` indexes stay as they are, because the comment ties each index to its option. Other readers of these UI data classes, such as view models and previews, probably use the same names and need a look too.

A test should set each search flag in turn and check that only the matching chip is checked. It should check that the events chip is absent without calendar permission and present with it. It should check that the year text appears on the always-checked chip. For the password screen, it should check that reset mode hides the current-password field, that each error string lands under its own field, and that typing into each field sends the matching event. For the widget, it should check that the birthday, event and note rows still truncate to one line.